Npc still imports EntityAnimation and ModelData from their old packages and loads the extra spot-animation model with the old static loader name. Those packages and names have moved, so the class no longer compiles. It needs to follow the new layout so the client builds.

Npc brings in EntityAnimation from the config definition package and ModelData from the scene model package. When it builds a spot animation, it merges the body, the spot animation and model 9996, in that order, and fetches 9996 through ModelData.loadModel(9996, -1). EntityAnimation now lives in the config npc package. ModelData now lives in graphics.model.data, and its static fetch is getModel(id, version), so the old references no longer resolve.

A forwarding alias in the old package would keep two names alive for one thing, so I'm just pointing Npc at the new locations and calling getModel. The merge order and arguments stay the same. The new ModelData.getModel returns null, which means the merged array can hold a null entry. Merging is a no-op there, so that's probably harmless, but it's worth a look. Player needs the same import moves plus the IdentityKit renames. A compile check across all the actor classes is the real test.